In the sound dialog opened from the sound list, the share buttons (shareB, shareB2, shareB3, shareB4) do not get set up when the dialog appears. Only the translation setup runs on show, so the buttons' show-time behaviour never happens. Both the share-button setup and the translation setup should run each time the dialog is shown, so that sharing works and the translated text still appears.

Right now the click handler sets an on-show listener on dialog2 twice. The first is a DialogShowListener built from imageView6, imageView7, imageView8 and imageView5. Further down, after the share click handlers are wired and the dismiss-if-showing check runs, a TranslationDialogShowListener is set. A Dialog keeps only one OnShowListener, so the second call replaces the first. When the dialog shows, the button listener never fires. That is why the buttons' show-time setup is missing.

I'll keep both listeners as local final variables. Then I'll set one anonymous OnShowListener that calls the buttons listener and then the translation listener with the same DialogInterface. This needs an import of android.content.DialogInterface. The buttons listener runs first, matching the order the code already uses. I'd rather not merge the two classes or have one wrap the other. They do separate jobs, and this composition keeps them separate. I also need to check that neither listener expects to be the only one, for example by resetting the dialog's listener itself. That still needs a look. The show guard on a finishing activity stays as it is. A test should show the dialog and confirm that the button setup and the translation handler both run, in that order.